In the doubt tests, a plain tap on a label such as "Quantitative Aptitude", "English", "info" or "Reasoning" does not reach it when it sits inside a fragment page. Each test has to name the fragment class and route the tap through a helper. That is noisy and brittle, and it ties the tests to fragment class names such as DoubtCommunityFragment. Tests should be able to tap these labels by their visible text, like any other control.

Today each doubt test opens the community screen with app.tap("Doubts"). It then calls DoubtSteps.tapIn(app, DoubtSteps.page(app, DoubtCommunityFragment.class), "Quantitative Aptitude") to hit a subject. DoubtSubjectsTest does the same with DoubtSubjcetFragment for the drawer's "Reasoning" entry. The workaround implies that the driver's ordinary lookup does not search inside these fragment pages. The tests therefore have to pick the page by hand and search it. I would rather make the driver's tap lookup reach text inside the pages the user can actually see. Then every call becomes app.tap("…") and the fragment imports go from the journey, feedback, own-posts, rules and subjects tests. Keeping a page-aware helper would keep the tests coupled to fragment class names, including the unclear "Subjcet" spelling.

The tricky case is a label that exists both on a visible page and on one that is hidden or off screen. The lookup has to prefer what is shown, or it would tap the wrong copy. That matters most for "Reasoning" after opening the drawer with "menu". DoubtSteps.findIn stays in use for the absence check on "Dear Asha". I still need to check whether tapIn and page have other callers before dropping them. The existing tests should pin down the result: after "Reasoning" the new DoubtListActivity reports subject "102" and the first one is finishing or destroyed, and the "info" dialog and subject lists still open.